The start command that saves screenshots of each screen always forces native graphics. It is tied to that mode and cannot run under the default graphics mode. Screenshots should be drawn only when native graphics is chosen at run time, and the README should say how to choose it.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run of the start command uses native rendering whether or not a screenshot is wanted. BootTest, which also extends AppRun, imports GraphicsMode but does not carry the annotation, and it is changing along with this one. So the choice of graphics mode is probably moving out of the test classes and into the run itself. I'm dropping the annotation and its import here and leaving the mode to -Drobolectric.graphicsMode=NATIVE on the command line. I'm keeping @Config(qualifiers = "w360dp-h640dp-xhdpi") so the screen size doesn't change.

The class comment should say that screenshots under target/screens are only drawn when run with that property, and point to the README. The README itself still needs that instruction. One edge case: without the property, the screenshot-saving code still runs but probably writes blank or unrendered images. I should check that it doesn't throw. A run should confirm that the texts still print in both modes and that images are real under NATIVE.